Building a ConnectionController today requires the caller to assemble the provider session context by hand from the settings, connection, message sender and executor. Callers that already hold a provider connection and a message sender should be able to create a controller directly from those, so the context wiring is consistent across call sites rather than repeated.

ConnectionController today has one constructor. It takes a ProviderConnector, an already-built context and the ConnectionSettings, and stores them along with a connections collection. Any code holding only a ProviderConnection and a MessageSender has to build that context itself first. The handlers are moving in the same direction. MessageHandler gains a constructor taking a ProviderConnection and a MessageSender that builds a Broker from the connection's executor. SubscribeRequestHandler now takes a ProviderConnection instead of AddonSettings. The live controllers now implement GeneratorController. So the controller layer should accept the same pair.

I'll add an overload taking ProviderConnector, ProviderConnection, MessageSender and ConnectionSettings. It delegates to the existing constructor, building the context through ControllerRegistry(settings, connection, sender, connection.getExecutor()).getContext(). Delegating keeps one path that assigns fields. The new constructor needs imports for MessageSender and ProviderConnection. A null connection would throw on getExecutor(), which matches how MessageHandler behaves. I still need to check that ControllerRegistry's constructor really takes these arguments in this order. A test should show that a controller built through the overload gets a context bound to the given connection and sender, and the same settings.